The location-updates toggle on the GPS home screen only flips a stored preference and swaps its icon. Turning it on records nothing, so the location history stays empty. On a later launch the toggle icon may not match the stored choice. I want fixes recorded while updates are on and recording stopped when they are turned off. The toggle should show the saved state on every launch.

Today LocationTrackerHome1 reads "isserviceon" into serviceOn. The click listener writes the opposite value, sets the serviceon_n or serviceoff_n drawable and shows the ON/OFF toast. Nothing starts or stops any work. The icon is only changed inside the click handler, so a relaunch may show a stale drawable. The cause is that nothing acts on the preference. I'll add a started service, LocationUpdatesService. It requests GPS and network updates and saves each fix with its geocoded address, date and time into LocationDatabase. The home starts it when the toggle goes on and stops it when it goes off. On launch the home sets the drawable from serviceOn and starts the service only if serviceOn is true. A started service fits better than doing the work inside the activity, because recording has to outlive the screen. Starting it on launch also restarts recording after the app is killed.

The home test should pin the real state changes. After the first launch turns updates on, the next started service is LocationUpdatesService. Turning the toggle off records a stopped LocationUpdatesService. A relaunch with the stored value false shows serviceoff_n and starts no service. LocationHistoryTest should drive the toggle, build the service from the started intent and simulate fixes. The saved rows should then appear in the history.